The main screen's dialog-visible state follows when the permission dialog appears and closes, not whether storage access was actually given. Closing the dialog clears the flag even if the user refused. The state should stay set while storage permission is refused and clear once it is granted.

Right now DialogListener, as the PermissionHost, turns onDialogShown into MainActivity.setDialogVisible(activity, true) and onDialogDismissed into false. A dismissal tells us nothing about the answer. A user who closes the storage question without allowing it leaves the activity believing nothing is pending. The activity probably uses that flag to decide whether the scans that fill the clean cards can run. So the host should learn the outcome, not the dialog's lifecycle.

I'm moving the host callbacks to onPermissionGranted, which clears the state, and onPermissionDenied, which sets it. I keep setDialogVisible and the dialogVisible field unchanged so MainActivity's side stays the same, and I update the class comment to match. PermissionHelper's PermissionHost interface has to declare the new methods, and its callers need a look so they fire them from the permission result. One example is the onRequestPermissionsResult path with REQUEST_STORAGE. A test should pin down that a grant clears the flag and a refusal leaves it set, even after the dialog closes.